EasyNaming swallows naming-service failures. When a bind or resolve finally gives up on NotFound, or a SystemException occurs, it only prints the error, so callers believe the call worked. When str2name gets a name that does not start with '/', it prints a warning and carries on parsing, and an empty string crashes it. Callers need these failures to reach them as exceptions so they can react.

Right now the catch blocks around the naming calls print the exception and fall through. The SystemException handler does this, and so do the two "give up" NotFound handlers. The method then returns normally even though nothing was bound or resolved. str2name checks that the first character is '/', but it only prints "must start with '/'" and goes on parsing anyway. For an empty string, the check on str_array[0] throws an index exception before any message is printed. I want the printed diagnostics to stay, and then I want to rethrow the exception that was caught. Logging at the edge and returning a sentinel value would not fit, because these methods already declare CORBA exceptions.

Rethrowing NotFound from bind_from_string means its throws clause has to list NotFound. str2name needs to declare InvalidName. It should guard on the length before reading the first character and throw InvalidName with the string it was given. Other callers of str2name probably need a look, to make sure they declare or handle the new checked exception. A test should check that both "games/chess" and "" raise InvalidName and that neither returns normally.